The web dictionary editor has three small faults. Saving an entry with an empty lookup URL, or one without the "%s" placeholder, shows an error but still leaves the entry's word changed in memory. The Back-key handler passes unhandled keys on to the wrong parent handler. And after the "show explanation" setting is toggled elsewhere, returning to the editor leaves the list showing or hiding explanations by the old setting. Each of these should behave consistently: reject before changing anything, route keys correctly, and reflect the current setting.

In the save path, the entry name is checked first, then copied into newEntry.word and changed is set, and only after that is objSpot validated for being non-empty and containing "%s". If either spot check fails, the method returns with a toast, but newEntry already holds the new word. The comment says fields are copied one by one while tracking whether anything differs, so a half-applied edit is wrong. I'll read and validate the spot text into its own local, spot, right after the name check and before any field is copied, then compare spot against newEntry.getSource() and call setDefaultSource(spot) as before. Keeping a separate variable avoids reusing str, which later reads objExplain. The messages not_text_data and edit_web_dict_spot_info stay the same.

In the key handling, the override that calls confirmExit() and returns true falls through to super.onKeyUp(keyCode, event). Since this is the key-down handler, unhandled keys should go to super.onKeyDown; otherwise key-down events get the parent's key-up logic, which probably means default key-down behaviour is lost.

On every start the code rereads web_dict_show_explain into showExplain, but only the field changes, so an existing adapter keeps its old row layout. I'll call adapter.setSecondRowVisible(showExplain, false) when adapter is not null, since on a first start it may not exist yet. What the second argument controls is still worth checking in the adapter. Tests should pin down that failed spot validation leaves newEntry.word unchanged, that a valid URL still updates the source, and that toggling the setting and resuming changes the rows shown.